The effects screen's list of effects does not match what it shows. Each entry is built from the fragment's bitmaps, and none of them changes the preview frame the way the effect's name and icon promise. Each of the eleven effect entries should apply its own visual effect to the frame, in the same order as the fragment's effect icons, so that picking an effect previews that effect.

Today getSpecs passes eleven factories to Nz.a. Each one is built from this.component.bitmaps: loaders and spec factories such as BitmapImageLoader, BannerSpecFactory and AudioSpecFactory. None of them transforms pixels. Entries are probably matched to names, icons and colours by position, so what I need is one effect per icon, in icon order. The count must match, because EffectListProvider already notes that a short array makes indexing throw. Each effect only has to override apply on SpecFactory, since loadImage decodes the photo's pixels itself. That means the effects no longer need the fragment's bitmaps at all.

I am also switching this provider to Lambda and Function0 with invoke, to match EffectListProvider. It will return a fresh list through CollectionsKt.arrayListOf. Anything that still calls getSpecs needs a look. A fresh list on every call matters because GhostEffect keeps the last frame until stop clears it, and sharing instances would leak that trail between uses. A test should pin the list size and order against the icons. It should also check a few pixel results, for example that RevertAllEffect inverts the colour channels while keeping alpha.